The startup page code is full of bare magic numbers. It uses result codes like 2003 for "server did not respond" and 2007 for a failed protocol-type lookup, and message-box types like 3. A reader has to guess what each one means. The same values are spread across several page classes, so they can drift apart. There is also some awkward code: a long converted through a string back to an int, and a format call padded with a throwaway array. I want these values to have readable shared names and the code tidied, with no change in behaviour.

PageStartup returns 2003 when the server gives no reply. It also sets 2007 as the result of a failed GET_PROTYPE reply, and it passes 3 as the box type to showWebMsgBox when the last update is more than 30 days old. The sibling pages SubVDIUpdate, SubVDIRecover and SubVDIAbout repeat the same literals (2003, and box types 1, 3 and 98). I am moving all of them to named values in the shared Constants class under com.bosch.vdi.utils. The pages will then agree by name instead of by accident. Each named value must keep exactly the old number, because the web side reads these results and box types. Constants needs ERR_SERVER_NO_RESPOND, ERR_GET_PROTYPE, MSG_BOX_TYPE_HINT and the others, and each page needs the import.

Two small cleanups fit here. The day check calls Integer.parseInt(String.valueOf(days)) on a long. Comparing days > 30 directly gives the same answer whenever the value fits in an int. Where it does not fit, the old conversion would probably have thrown, so the direct comparison is the sturdier choice. The update-version message builds an Object[] only to pass one value into String.format. Passing the version straight in as the vararg gives the same string, since the format still receives that single argument.

I am not changing any control flow, and I am not touching the language keys like "10000022", which are text lookups rather than codes. A test should check that the no-response path still returns 2003 and that the GET_PROTYPE failure reply still carries 2007. It should also check that a 31-day gap raises the hint box and a 30-day gap does not, and that the newer-version message still contains the version string.